The shared account-test helper that drives a screen opened for a result (a province or city picker, or an image selector) leaves the screen that opened it in a confusing state. Later checks for the next screen that screen opens can see the picker's request again instead of the real next screen. Multi-step flows such as registration need several pickers followed by a normal navigation check.

Right now forResult takes the request from getNextStartedActivityForResult, asserts its component class, starts the target with that intent, lets the callback act, then feeds the result back through receiveResult. As I understand Robolectric, an activity started for a result is recorded both in the for-result queue and in the ordinary started-activity queue, and each getter consumes only its own queue. So every picker handled here probably leaves its intent behind in the ordinary queue. A later next(...) or peekNextStartedActivity check, like the one RegisterTest runs after step two, would then find a picker intent rather than the real next screen.

I'll take the request with getNextStartedActivity instead, which consumes from the queue that next() and peekNextStartedActivity read, and pass that plain Intent to both start and receiveResult. The request code in IntentForResult was never used, and receiveResult still needs to match the original intent, so that should hold, though I'll check it. The registration test, with three pickers, an image pick and then a move onward, is the case that shows whether the queues stay in step.